There is currently no way to tell which tracks have already been reported to QQ health. Because nothing marks a track as reported, the reporting service cannot pick out only the runs it still needs to send. That risks sending the same run more than once, or having no reliable set of pending runs to work from. I want each stored track to keep a persistent, nullable marker that stays empty until the run has been reported and is then set. It must survive being saved and reloaded, so the service can query this user's tracks that have not been reported yet.

TrackDao maps Track to a TRACK table with 43 properties, indexed 0 through 42. IS_DEL is the last column in the create statement, and bindValues binds isDel as parameter 43, the final slot. The reporting service needs to filter on a report marker, and the entity is getting an Integer reportFlag field, but the DAO has no property, column, binding or cursor read for it. So the query cannot be expressed, and the value would never be saved or read back.

I'll add a ReportFlag property at index 43 with column REPORT_FLAG as INTEGER. I'll also move the "last parameter" comment in bindValues so it now says 44 values. The new value is bound with bindLong(44, ...) only when it is non-null, which matches how every other nullable field is handled. In readEntity, the entity is built through a 43-argument constructor. I'd rather not change that constructor's signature, because other code probably calls it. Instead I'll set reportFlag through its setter right after construction. readEntity's overload that fills an existing entity gets the matching setter line at offset + 43.

Null is meaningful here: it means "not yet reported", and the service selects on ReportFlag.isNull(). So I must read nulls back as null, not as 0, which the cursor.isNull check ensures. The create statement only runs for new databases. Existing installs will need the column added through a schema migration and a schema version bump, and I still need to look at how the project's open helper handles upgrades. If that step is missed, any query touching REPORT_FLAG will fail on upgraded devices. Once the column is added, existing rows get null, which correctly treats old tracks as unreported.

A test should insert a Track with reportFlag null and another with a value, then reload both. It should check that one comes back null and the other comes back with the same integer, through both read paths. It should also confirm that a freshly created table has the column. Finally, it should check that the service's query returns only the null-flagged tracks for the given user.